When a TransferFile node is removed, it deletes its transfer's resulting file, but the methods it calls are named start2 on UploadJob and startTransfer on RemoteUploadTask. Both names suggest starting an upload, while they actually request a delete. The names, and the comments that use them, should say what the code does so nobody mistakes this path for a restart.

When a node is removed, the handler detaches it from its owner, clears its parent, and calls stopTransfer on the transfer. Then, depending on the type, it calls UploadJob.start2 or RemoteUploadTask.startTransfer. Both methods set deleteRequestState and cancel when the task is running, and otherwise delete right away. In RemoteUploadTask the private helper is called queueFileUpload, yet its own doc says it queues a deleteFiles call. The behaviour is correct. Only the names are misleading, and the comment in TransferFile repeats startTransfer and gives UploadJob the name cleanUp, which is not the method called.

I'll rename both public methods to requestDelete, which also makes the two branches read the same. I'll rename the private helper to deleteFiles and fix the comments, including the STOPPED handler's note about how the deleteRequestState path is reached. I'm not adding a shared interface, since a pure rename keeps the risk low. Any other callers of the old names still need checking. A test should pin down that removal still cancels a running task and deletes only after STOPPED, and that an idle task deletes at once.